FeedEditActivity decides which activity results to forward by comparing the request code against the bare numbers 100 and 200. These have to stay in step with the codes FeedEditFragment uses to start its photo-list and camera requests. Nothing ties the two together, so one side can change without the other and results are silently dropped. The activity should match results against the fragment's own codes.

Today onActivityResult in FeedEditActivity forwards a result only when requestCode is 100 or 200 and resultCode is RESULT_OK. It posts the code in the event so subscribers can tell the photo-list request from the camera request. Cancelled results are dropped, and an exception while posting is printed and swallowed. The numbers mean something only because the fragment probably starts its intents with the same values, and that link lives nowhere in the code. I will reference FeedEditFragment.REQ_PHOTOLIST and REQ_CAMERA directly instead of adding another pair of constants in the activity, so there is a single source of truth. I also need to confirm the fragment declares them with values matching what it actually passes when starting the activities.

The filtering logic stays exactly the same: the same two codes, the RESULT_OK check, and the swallowed exception. I will reword the comment to name the constants. MypageActivity has the same pattern with 100, 200 and 500 and should move to MypageFragment's REQ_GALLERY, REQ_CAMERA and REQ_LOGIN in the same pass, including its class doc. For FeedEditActivity, a test should check that each fragment code with RESULT_OK posts an event carrying that code. It should also check that a cancelled result or any other code posts nothing.